Several parameter names in the date utility don't describe what the parameters do. In the private date-formatting helper, the parameter called inFormato is actually the output pattern and outFormato is the input pattern, so callers like obterDataBanco read backwards. A comment is needed just to explain the mismatch. getData calls its day offset controle. The date logic is fragile to maintain this way. Rename these so the names match their roles, with no change in behaviour.

Right now obterDataFormatada takes (pData, inFormato, outFormato, isTimeZone). It parses pData with outFormato through obterData and builds the SimpleDateFormat from inFormato, so the "in" pattern formats and the "out" pattern parses. obterDataBanco passes FORMATO_BANCO in the second position and FORMATO_DATA_TMZ in the third, which means it parses with the time-zone format and writes the bank format. Its comment has to say "despite the parameter names" to make that clear. I'll rename the parameters to formatoSaida and formatoEntrada in their current order. Swapping the argument order instead would mean touching every caller and risks inverting one, so I'm leaving the order alone. Call sites don't change, and the comments can drop the warning. The obterDataBanco comment only needs to say the input requires a zone offset. The note that a parse failure leaves a null date and formatting it throws should stay.

getData's int parameter becomes dias and its Javadoc follows. I'll also switch cal.DAY_OF_MONTH to Calendar.DAY_OF_MONTH, because a static field reached through an instance reads misleadingly. This goes together with similar renames elsewhere, such as buildInSql's valores, getCampeonato's idCampeonato and the activity parameter in ClassificacaoUtil. A test should check that obterDataBanco still turns a zoned input into the bank format, that malformed input still raises an Exception, and that getData moves forward for positive offsets and back for negative ones.